The settings navigation screen no longer builds. The shared base classes it relies on now expose the pending profile edit and the fragment refresh under different names, and this screen still calls the old ones. Update the settings screen to use the current base API. Nothing a user sees should change: the missing-items badge, the profile edits kept across rotation and language restart, email verification, flag updates, the preference editor hand-off, and the refresh after data loads or a refresh request must all behave as before.

The settings activity reaches the in-progress profile edit, a ProfileUpdate, through getProfileUpdate() in about a dozen places. It uses it to count missing profile items for the settings tab badge via ProfileFlags.countMissingIn. It serialises it with toJsonString in onSaveInstanceState and restartForLanguage, and reloads it with loadFromJsonString from the saved bundle or from the one-time "currentProfile" intent extra. It also reads it to push pending changes when hasChanges() is true, to reconcile it in the profile receiver's onProfilesChanged, to run verifyEmail, to merge flags, and to give it to PreferenceRootSettingsIntent as the profile editor. Separately, onDataLoaded and onRefreshRequested both call onFullUpdate().

The base classes have been reworked across the project, and the other renames make the pattern clear. The facade activity now calls AuthParams.toJsonString and signIn. The translate panel uses getProfile2. The about fragment uses setValueText, setValueGravity and setClickListener, and reads the chat context through getProfile() rather than getUserContext(). In this activity, the accessor that returns the ProfileUpdate is now getSession(), and the fragment refresh hook is now refreshCurrentFragment(). I still need to check that getSession() returns a ProfileUpdate wherever it is declared, because the local declarations here keep that type. I also need to check that refreshCurrentFragment() does the same work onFullUpdate() did. It probably does, but I want to confirm that before relying on it.

I am choosing to follow the renamed API rather than add a private getProfileUpdate() wrapper here that forwards to the new name. A wrapper would shrink this edit, but it would keep the old vocabulary alive in one file while the rest of the code base has moved on. That is the kind of drift this rework is meant to remove. Each call is a plain substitution, so the control flow, the JSON keys ("currentProfile", "currentTab", "reloadProfileByResume") and the badge logic all stay as they are.

Edge cases stay as they were, because I am not changing any guards. Several call sites check for a null profile update before using it: the pending-change push, onProfilesChanged, verifyEmail, the flag merge, and the method at the 624 region. onSaveInstanceState, onRestoreInstanceState, restartForLanguage, the extras reload and publishProfile call through without a check, exactly as before. If getSession() can return null at those points, that was already true of the old accessor. Widening or narrowing those checks belongs in a separate piece of work, not in a rename. The one-time removal of the "currentProfile" extra after loading also stays as it is, so a later recreation does not reapply stale JSON.

This file is only part of the work. Every subclass or sibling of ActivityNavigationMenu that called getProfileUpdate() or onFullUpdate() needs the same treatment. I should search the project for any remaining uses of both old names, including anonymous classes and fragments that call back into the activity, so the build is clean everywhere and not just here.

For verification, a test should pin down that rotating the settings screen after editing a field restores the same ProfileUpdate state. Switching language through restartForLanguage should land on the LANGUAGES tab with the edits intact. The badge count should match ProfileFlags.countMissingIn for a profile with known gaps. Triggering onDataLoaded and onRefreshRequested should redraw the visible fragment. A check that unsaved changes are still pushed only when hasChanges() is true would also catch any accidental change in which object the new accessor returns.